Several pages opened from About (Publicity, Log, Rating, Contact and Personal) each repeat the same layout and title-bar setup, and every title-bar page has to make two separate calls to get a working back button. Setting up a title bar should make its back button work by itself, and these plain pages should only need to declare their title. That cuts duplication and the risk of forgetting the back button.

Today PublicityActivity extends BaseActivity, returns R.layout.activity_page from getLayoutId, and in initView calls initTitleBar(findViewById(R.id.title_layout)) for status-bar placement, then the no-argument initTitleBar() to wire m_back_iv to finish(), then setTitleText("信息公示"). Four sibling pages have the identical body with a different title. The cause is that status-bar placement and back-button wiring are separate calls in BaseActivity, and these pages copy the layout choice as well.

I'll have BaseActivity's initTitleBar(View) also find m_back_iv inside the given title bar and wire it. A private helper shared with the no-argument overload keeps the null check, so a title bar with no back button is still fine. Then a small abstract base holds the shared layout and title setup, and each plain page only supplies its title. I keep the no-argument overload for any caller that still uses it. I drop the now-redundant second calls in HelpActivity and the Kotlin AiComic activities. A test should confirm that tapping back on PublicityActivity closes it and that the title reads 信息公示.